In the collector ranking list, failures and slow responses during load-more corrupt the list. A failed later page wipes the rows and shows the empty view, and the page counter stays advanced. A late response can be applied as the wrong page. Load-more errors should keep the existing rows, and each response should be applied to the page it was requested for.

Right now getDataFromNet sends the request with the current page, but onNext reads the page field when the response arrives. If a refresh or another load-more changes page in the meantime, addRankData decides between replace and append using the wrong value. onError always calls addRankData(null, 1), which treats any failure as an empty first page. A load-more error then replaces the list with the empty view. The page counter was probably already bumped before the call, so it stays one ahead.

I'll capture page in a local requestPage before subscribing and use it in both callbacks. On error, if requestPage is greater than 1, I step page back. I only do that when page still equals requestPage, so a refresh that reset the counter in the meantime isn't undone. Then I pass requestPage to addRankData. I still need to check that addRankData with a null list on a later page keeps the existing rows and only finishes the load-more state. Tests should cover these cases: a first-page error shows the empty view, a page-3 error keeps the rows and leaves page at 2, and a late response is applied to its own page.